The TellaDor device code fetches its user-facing strings through ResourceUtils.getString2. This covers the low-storage and low-battery dialogs, the OTA success toast, the cancel-connect dialogs, model names, and the descriptions attached to data-flow points. Everything else goes through the ordinary ResourceUtils.getString. Having two string accessors for the same job makes it unclear which one to use, and it keeps the odd variant alive. I want every string lookup in this module to go through the ordinary accessor, with the same resources and the same texts shown to users.

Right now, in the manager class, the full-disk dialog builds its tip with getString2. It uses tellador_low_memory_tip, or tellador_low_memory_recording_tip when the process is not long and recording is active. Its cancel and clean-disk buttons use getString2 as well. So do the low-battery dialog's "know" button and the OTA success tip. Meanwhile, the same methods already call getFormattedString for the charge tip and getColor for button colours. The only thing out of line is the choice of the getString2 name. The adapter, the scan activity and the about activity have the same pattern, including the flow-point descriptions passed to IDataFlowPointManager and IDataFlowPointCollector.

The fix is a straight rename at each call site to ResourceUtils.getString, with the same R.string ids. I'm not wrapping getString2 or adding a new helper. The aim is to leave one accessor, and a shim would keep the second name in circulation. Before switching, I still need to check what getString2 actually does differently, such as which context or locale it resolves against. If it differs, strings like the flow-point descriptions could change language. Those are recorded as data, not only displayed, so the check matters there most. The about screen strips "系列" from the model names with replace, which only works if getString returns the same localized text.

Every caller of getString2 in the module has to change together, including the files I haven't opened yet, so I'll search the whole project for it. A test should confirm that the dialogs show the expected texts for the recording and non-recording low-memory cases. It should also confirm that the about screen's A1/B1 descriptions still drop "系列", and that the flow-point descriptions match the resource values.